When a photo is taken with the camera from the image dialog, some camera apps return only a small bitmap in the result extras and no image address. The fragment then tries to crop an image that has no address, and nothing gets uploaded. Such camera photos should still be encoded and uploaded, the same as a cropped image, without the crop step.

Today onActivityResult returns early unless resultCode is -1 and data is non-null. For requestCode 1 (camera) or 3 (gallery) it always builds a "com.android.camera.action.CROP" intent and calls setDataAndType with data.getData(). A camera app that returns only the "data" bitmap extra gives a null URI, so the crop has nothing to work on and the upload never happens. The fix I want is narrow. If requestCode is 1, getData() is null and the "data" extra is a Bitmap, I compress it to PNG at quality 100, Base64-encode it into encodedImage, and start UploadImageTask only when pendingCount is 1, resetting pendingCount to 0 first. That keeps the existing once-per-dialog rule. Every other case still goes through the crop path.

Some edge cases need care. getExtras() can be null, so I check it before reading "data". A non-Bitmap extra should not be cast. A camera result that does carry a URI should still be cropped. This bitmap is not scaled to 1024x768 like the crop path, so I should update the doc comment to say that. Tests should check that a bitmap-only camera result uploads exactly once, that a second result leaves pendingCount at 0 and uploads nothing, and that gallery results still open the crop.